The confirmation dialog class in app.dialog is named CustomTipDialog2. The "2" tells a reader nothing, and it suggests there is a first version that callers should know about. This dialog is the one every screen uses for confirmations and tips: the meeting recorder, meeting list, manuscript and share screens, file lists, and the permission prompt. It should be called CustomTipDialog everywhere, and every caller should be updated so the project still builds. Nothing should change for users. Titles, button texts, the TIP_SHARE behaviour of hiding the cancel button, and the default theme must all stay exactly the same.

Today the dialog class is declared as CustomTipDialog2 and extends Dialog. It has four constructors: the plain context one, one taking context and a TipType, one taking context and a theme id, and a bridge constructor that takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, the bridge picks R.style.dialog2_custom_tip. The click wiring passes CustomTipDialog2.this into the static onSureClick and onCancelClick helpers. Both helpers dismiss the dialog before invoking the listener. The fluent setters, such as addCustomView, return the class type. TIP_SHARE hides the cancel button. All of this is keyed to the class name, so the rename reaches the declaration, every constructor, the helper parameter types, the qualified this references and the setter return types.

The need is naming. The numeric suffix suggests a sibling that callers might confuse it with. Before I rename, I need to check that no other class already owns the name CustomTipDialog in app.dialog or in an imported package. If one does, callers would hit an ambiguous or shadowed type. A wildcard import of another dialogs package would cause the same trouble, for example the com.iflytek.sparkdoc.views.dialog package that CreateFsListFragment already imports CustItemBottomDialog from. That check needs a look across the project. I'm keeping the file in app.dialog, so the package path stays the same and only the simple name changes.

I'm doing a pure rename instead of adding a new class and keeping CustomTipDialog2 as a deprecated subclass or alias. The class is final, so a subclass alias isn't possible anyway. Keeping two names would also recreate the confusion I'm trying to remove. The constructors stay exactly as they are, bridge and mask logic included. I'm not renaming the dialog2_custom_tip style, because it is a resource identifier, and changing it would spread into XML for no gain.

In MeetNoteRecordMp3Activity, the import and the public tipDialog field change type. Every site that currently dismisses any existing tipDialog and then constructs a new one gets the new name. That covers the transcription-service tip, the stop confirmation, the network-failure exit, the duration warnings, the insufficient-duration prompts that offer "购买时长", the record-limit dialog and the end-recording confirmations. Where a site passes CustomTipDialog2.TipType.TIP_SHARE today, it keeps passing it. Where it uses the single-argument constructor, it keeps that. So the cancel-button visibility stays the same at each site. The same mechanical rename applies to ManuscriptFragment, JalriVelFragment, MeetListFragment, CreateFsListFragment and PermissionUtils.showPermissionDialog. PermissionUtils holds the dialog in a WeakReference, and its diamond-typed construction needs no change. Other files also reference the class, and each needs its import and usages updated. A project-wide search for "CustomTipDialog2" should come back empty afterwards.

Edge cases are mostly about what a text search misses. I need to check proguard or R8 keep rules that name the class, any reflection or string-based lookups, and any Kotlin callers that import it, since those would fail to compile or break at runtime. Subclassing isn't a concern because the class is final. Because tipDialog is public on the activity, I also need to check whether other classes read that field by type.

Behaviour should be unchanged, so tests should pin that down rather than anything new. The plain-context constructor must still resolve to the dialog2_custom_tip theme. A dialog built with TIP_SHARE must still have its cancel button GONE. Tapping sure or cancel must still dismiss the dialog before the listener fires. A compile of all modules is the main check, and a quick manual pass through the recorder's stop and time-limit dialogs would confirm the UI looks the same.